When a manager downloads a quarterly performance report from the performance history screen, the file always belongs to the manager, even when a team member is picked in the team spinner. The download should be for the chosen team member, so managers can get their reports' history.

Right now the download handler takes historyId from the selected quarter, but it always takes empOId from mPreferences, which is the logged-in user's id. The team spinner is ignored, so a manager who picks a direct report still gets their own report. The fix is to use the eeId of the entry in mPerformanceTeamEntityList that matches teamSpinnerValue's selected position, and fall back to mPreferences.empOId when the list is empty. That keeps the behaviour for employees who have no team.

The emptiness check comes first because an empty spinner gives a selected position of -1. That would throw, like the quarter lookup already does. I leave the quarter behaviour and the empOId!! assertion alone. Tests should check that the request URI ends with the selected member's id (DM1002) for both H2 and H1, not the manager's E1002.